The model-building interface is still called ModelBuilder2. The trailing "2" suggests a leftover second version and makes the API confusing. It should be named plainly ModelBuilder so that readers, builders and implementations like GdxModelBuilder refer to one clear name.

Right now ModelReader keeps a protected ModelBuilder2 field called manager. Its constructor takes a ModelBuilder2, and its Javadoc links to ModelBuilder2. The interface itself is in com.talrerel.model.builder and declares a single build(ModelData, TextureTargetFactory) method. I see no sign that an older ModelBuilder still exists beside it, so the suffix adds nothing. I am renaming the interface and keeping the package. I am not adding an alias or a deprecated subtype, because that would keep two names alive for the same concept.

Every place that uses the type has to move together, or the build breaks. That covers the base reader's import, field, constructor and doc link. It also covers the constructors of TextModelReader, BinaryModelReader, JsonModelReader and VersionedJsonModelReader, and the implements clause on GdxModelBuilder. ModelReader still uses the raw type for manager, the same way it did before. Any other callers should be found with a project-wide search. The check is simply that everything compiles and that the readers still hand their builder to super unchanged.